The home screen tests and the media tests each carry their own copy of the same test plumbing. Both have code that reads the stub server's data set, writes an edited copy to a temporary file and restarts the server on it. Both also have a helper that opens the main menu and taps a row. Keeping duplicates means every fix or tweak has to be made twice, and the copies will drift. The wanted outcome is that any test class can load, tweak and serve the stub data and tap a menu row through shared helpers, with behaviour unchanged.

In HomeTest, theIntroPageShowsOnceWhenTheFirstPostsLoad reads stubs/stubserver/data.json with Files.readAllBytes and sets an intro_page_url. It writes the JSON to a temp file, stops the server, and restarts StubServer with the blogo.stub.data system property pointing at that file. Then it clears the property and points WSManager.SERVER_PROPERTY at the new base URL. MediaTest's moreItems repeats these same steps. Both classes also define a private clickMenuRow that presses nav_menu_button, idles, and calls performItemClick on the menu_list row.

I will move these into AppTestCase, since both classes already extend it and it already owns server, activity, idle and fragment. It gets a static stubData that returns the parsed data set and a restartServer(JSONObject) for the temp-file and system-property dance. It also gets a protected clickMenuRow. The order in restartServer matters: the property has to be set before StubServer.start and cleared right after, so later restarts fall back to the default data. Only then is the client repointed. The temp file prefix becomes a single shared one, which should be harmless.

MediaTest's clickMenuRow also waits for the media list to appear, which Home's version does not. So I keep the shared helper free of that wait and give MediaTest a small openMediaList wrapper that adds it. The java.nio, WSManager and StubServer imports in HomeTest then become unused and go away. No new test is needed. The existing intro-page and media paging tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.